Several join-table operations look up an order by the bill id the client sends and then use it right away. If the bill id matches no order, or matches an order that is not a joined table, the handler fails with a null reference instead of answering the client. These requests should be refused with a proper error response so that the client gets a clear reply.

In four places, the two bill-id-based food operations around giftFood and the two later methods that read a float and then fetch table names, the handler calls findOrderByBillId and trusts the result. The first pair rewinds the list and replaces the bill id with the join-table id. The second pair calls order.getJoinTableInfo().getTableNames() immediately. A missing order throws at once. For a normal order that is not joined, getJoinTableInfo() probably returns null, or returns info that makes no sense for these paths. Either way the request fails in a way the client cannot interpret.

I'll add the same guard right after each lookup: if the order is null or isJoinTable() is false, return message.sendMsg(10016). I'm reusing that code because it is probably the handler's existing "not a join-table order" reply. The guard must run before list.startRead(1) and before any access to the join-table info, so a refused request has no side effects. No other code needs to change. Tests should send an unknown bill id and a non-joined bill id to each of the four operations and expect 10016. They should also confirm that a valid joined order behaves as before.